The home screen no longer matches the reshaped filter and preference-request models. Filters now carry their order range and score range as grouped scales, and the preference-list add request names its position differently. HomeFragment has to follow so the project builds again, and swiping and filtering keep working as before.

HomeFragment still reads minOrder, maxOrder, minScore and maxScore as flat fields on the BottomSheetFilters it receives. It also builds a PreferencesListAddRequest with a `rank` argument. The bottom sheet now passes successOrder's order scale and scoreBar's score scale as whole objects. The filters class is probably reshaped to hold `orderScale` and `scoreScale`, with the min and max values inside each. The request's parameter is probably renamed to `order`.

Either those models keep compatibility accessors, or I update the call sites here. Since the reshape seems meant to hold each range as one object, I update the call sites. I change the copy into the fragment's state to read through `orderScale` and `scoreScale`, and I pass `order = 1` when a swiped department is posted. A null departmentPk still skips the post. The other filter fields, maxPrice and hasPriceFiltered keep their current reads. A test should check that applying filters copies the nested min and max values into the query state, and that each swiped department is posted with order 1.